The click handlers in the Bajaj screen do not agree on what they call the clicked view. The two thumbnail listeners for platina1 and platina2 call it `vm`, and the many close-icon listeners inside the dialogs call it `arg0`. The comments say the thumbnail listeners repeat the same steps and differ only in data, so they should read the same way. As it is, the names make them harder to compare and suggest a difference that does not exist. Every `onClick` handler in this activity should use one conventional parameter name. Behaviour should not change.

Every listener in this activity is an anonymous `OnClickListener` whose `onClick` takes a single `View`. The thumbnail listeners on `platina1` and `platina2` name that parameter `vm`. The close-icon listeners, which call `dialog.cancel()` on the dialog's `close_icon` ImageView, name it `arg0`. `arg0` looks like a default name left in place, and `vm` is unclear. Neither is the usual Android `v`, and the file mixes both.

The comments above the listeners already say the other thumbnail listeners repeat the `platina1` steps in the same order and differ only in frames, title and text. When the repetition is meant to be uniform, different parameter names add noise. Anyone checking that the blocks really match has to keep skipping a meaningless difference. Renaming every handler's parameter to `v` makes the signatures identical, so any real difference between blocks shows up more clearly.

I could also pull the repeated dialog and close-button setup into a shared helper, since the comments describe near-identical blocks. That would be a much bigger change with more risk, though, because the blocks differ in their frame arrays and text. The goal here is only naming consistency, so I'm keeping to the parameter rename and leaving the structure alone.

The rename is only safe if nothing inside a handler reads the old name. The close handlers only call `dialog.cancel()`, so they never use `arg0`. For the thumbnail handlers I need to scan the whole body for any use of `vm` before renaming. I also need to check for shadowing. The close listeners sit inside the thumbnail `onClick` bodies, so an inner `v` will shadow the outer `v`. That is legal Java, because anonymous class method parameters may shadow enclosing parameters, and it does no harm when neither body reads it. I should still confirm that no outer handler declares a local named `v` that an inner handler would then clash with. One close listener is indented a level deeper than the others, so it may sit inside an extra block, and it deserves the same check. Nothing outside this file refers to these parameter names.

Behaviour stays exactly the same, so there is nothing new for a test to cover. What matters is that the project still compiles and that tapping each thumbnail still opens its dialog with the slideshow. A quick manual check or an existing UI test that tapping the close icon still cancels the dialog is enough to confirm nothing was accidentally rewired.